The CTA stroke code in AdapterWithNative takes a round trip through a float it does not need. In both places that draw the call-to-action border, the pixel width is cast to int, stored as a float, then cast back to int for setStroke. The code should read as plainly as it behaves, with the width kept as a whole number and the border looking the same as it does now.

When the "CtaStroke" setting is "YES", each native ad block builds its button background shape and computes a stroke width with (int) convertDpToPixel(3, mActivity). That truncated value goes into a float named strokeSize, and then gets cast back with (int) strokeSize when it is passed to shape.setStroke. The value never needs to be a float, because setStroke takes the width as an int here and the source is already truncated. The float local only hides that and adds a redundant cast. I will declare strokeSize as int and pass it straight through. I considered dropping the outer cast and keeping the float, but a float cannot be passed as setStroke's int width without that cast, and it keeps the misleading type.

The same block appears twice, once around adButton and once around the rate view. Both need the identical edit so they stay in step. Behaviour does not change: an int widened to float and cast back is the same small pixel count, so stroke width and colour stay as they are. This is a cleanup with no logic shift, so nothing new needs a test. A visual check that the CTA border still renders at the same width when the setting is on is enough.